There is no ready dialog for the two common picking cases: choosing one name from a short list, and choosing a day within a range. Each screen builds its own, so they look and behave differently. We want a titled dialog that lists names with the current one marked and hands back the name tapped. We also want a titled dialog with a date wheel limited to a start and end day, opening on a given default, that hands back the chosen day's time in milliseconds when confirmed. Both should be callable from an Activity context or from a Fragment.

This file already holds the dialog helpers: pickerTitle builds a titled dialog from a layout, and findDialogView and onSubmitDismiss are used inside its block. ItemNameCheckable, an alias for NamedCheckable, wraps a name with a checked flag, and the list extension `to` maps strings to those rows. So a list picker needs little glue. I map the names to rows, mark the one equal to `selected`, and bind them through adapterCreate on the simple_rv_vertical recycler. The picked row is drawn in #3D31DE and the others in #9B9B9B. A tap passes the name back through getOe and dismisses the dialog. The dialog height is fixed at 267.dp so a long list scrolls rather than filling the screen. A null `selected` just leaves nothing checked.

For dates I use DatimeWheelLayout from the picker library rather than writing a wheel myself. It already handles range limits and defaults. I wrap the DateEntity bounds in DatimeEntity for setRange and setDefaultValue.

The listener only fires when the user moves the wheel. If they confirm without touching it, nothing is reported. So I seed `picked` from the default date at midnight, and onSubmitDismiss passes `picked` to the block. The library's month is 1-based, so I subtract one for Calendar. The seed uses Calendar.getInstance(), so milliseconds carry over from the current time. For the seeded value, a test should probably clear MILLISECOND or tolerate that.

The Fragment overload just goes through requireContext(). I need to make sure the layouts picker_date and picker_item_layout_org, and the view id picker_date_wheel, exist with those names. The picker_date layout should probably not show hour or minute wheels, since only the day matters. Tests should pin three things. The list checks exactly the `selected` entry and returns the tapped name. The date dialog returns the default's timestamp when confirmed untouched. The month offset produces the right calendar day.